When two threads run routed queries at the same time, one against the DAK database and one against WLSL, a call can come back from the wrong database. The data source a call gets should depend only on its own statement prefix, however many threads are running, so that concurrent users never read or write another system's data.

KqMbSessionUtil routes a statement by its prefix to a target data source. It then uses FieldUtils to write that data source into the environment of the single shared sqlSessionFactory_otherDb, and only after that calls openSession, because the session picks up its data source when it is opened. With two threads, one thread's write can land between the other thread's write and its openSession, so a DAK call can open a session on WLSL. I want the write and the open to happen together under a lock on sqlSessionFactory_otherDb. Building a separate factory per data source would be cleaner, but it is a much larger change. Related races need fixing in the same pass: the lazy getDataSource in each MultiDataSourceEnum constant, and ConfigUtil.getConfigMap, which reparses the file and clears its cache when the file changes.

The test should run DAK_ and WLSL_ selectOne calls on two threads over many iterations and assert that no call comes back naming the wrong database, bdc_dak or bdc_wlsl.